Feed sections expose their id, target id and their grouped, highlighted and separator flags through Java-style getter functions such as getItemId() and isGrouped(). Every Kotlin caller has to write those calls, and each class keeps a private field that shadows the getter of the same name. The base section contract is moving to Kotlin read-only properties. NormeBex and the other sections need to follow it, with no change in the values they report.

NormeBex keeps private fields named isGrouped, isHighlighted and hasSeparator and returns them from overrides like isGrouped(). Its id and target id come from getItemId() and getTargetId(), which return feedId and label. When the share group is built, the header item and the ShareGroupData both call getTargetId(). Once the base class declares itemId, targetId, isGrouped, isHighlighted and hasSeparator as properties, those function overrides no longer compile. A property named isGrouped would also clash with a private field of the same name.

So I rename the backing fields to isGroupedValue, isHighlightedValue and hasSeparatorValue. The overrides become properties with getters that read from them. I use getters rather than initializing the overrides once, because isHighlightedValue is a var. A getter keeps the current value visible if anything ever changes it. feedId and label pass through unchanged. The two getTargetId() calls in the share group code become targetId. That code already uses itemId as a local, so nothing else there needs to change. The same rename applies to QuestionBlock, TopicBlock and VoucherBlock. Any remaining getItemId() or getTargetId() call in the sections and listeners still needs a look. Java callers probably keep working through the generated getters.

This is behaviour-neutral. A test should check that NormeBex reports itemId as the fragment id and targetId as the typename. It should also check that isGrouped is true, hasSeparator is true and isHighlighted is false. Finally, the share group header and ShareGroupData should still carry the same target id as before.